The mapper classes that turn database rows into domain objects and back use a local variable and parameter named 呈現. That is a non-ASCII identifier whose meaning is unclear in this codebase. It is hard to type and search for, it can trip editors or tooling that assume ASCII source, and it tells a reader nothing. Rename it to a plain, descriptive English name in the folder mapper and the sibling mappers, so the code reads consistently. Behaviour must stay exactly the same.

In FolderMapper, fromCursor declares a Note named 呈現. It starts as null, is assigned from the Note constructor inside the try block, and is returned, so the result stays null when construction fails and the error is logged through Timber. toValues takes a Note parameter with the same name and reads every column from it. Those columns are _id, parent_id, workspace_id, workspace_title, display_name, the two create links, and the created and updated dates passed through HttpDateFormatter. The name itself is the only problem. It is unclear, and it appears in the same role in DocumentMapper, ActivityMapper and CommentMapper.

I'm choosing entity because every mapper extends EntityMapper and the name fits all of the domain types: Note, Message, Activity2 and Event. A type-specific name such as folder or document would read better locally, but it would differ from mapper to mapper. Some of those names would also clash with the mismatched domain types, for example a variable called folder holding a Note. The rename is purely lexical. I keep every getter-to-column pairing exactly as it is, including the odd ones such as workspace_id coming from getOwnerName and updated coming from getDueDate. The comments depend on those pairings, and changing them is out of scope.

The other mappers with the same identifier are renamed in the same pass. Further ones probably exist and still need a search for 呈現 across the project, so none is left behind. No public signature changes, because only local and parameter names move. A useful test is a round trip: toValues followed by fromCursor on a cursor over those values should return an equal Note, and a cursor that makes the constructor throw should still produce null.